When a call comes back 401, every open screen reacts to the forced-logout broadcast and each starts its own login screen. The user then ends up with several stacked login screens, and the stale screens are still behind them. A forced logout should close all open screens and show exactly one login screen.

BaseActivity registers a receiver for FORCE_LOGOUT_ACTION on every subclass. When the broadcast arrives, each live non-login activity calls AccountUtil.logout and starts LoginActivity. With a home screen and a detail screen both alive, one 401 launches two logins, and back navigation returns to screens whose session is gone. I want the first activity that receives the broadcast to call ActivityUtil.finishAll() before it opens the login screen. The activities that receive it later are already finishing by then, so a check on !isFinishing() makes them do nothing. This keeps the fix inside the receiver and avoids adding a separate "already handled" flag.

MainActivity's index callback opens its own login screen on a non-200 response. After a 401 the broadcast has already left that screen finishing, so that path must return early when the screen is finishing, or a second login appears. Tests should check that every open screen is finishing and that exactly one LoginActivity starts. They should also cover a restart with a void stored token. The test base probably needs to call finishAll between tests, because screens left open by an earlier test would otherwise answer the broadcast.